The service that drives the pinpoint weather widgets compares incoming intent actions against hand-typed string literals such as "android.intent.action.SCREEN_ON" and "android.appwidget.action.APPWIDGET_UPDATE". It also sets the launch action for the weather screen with a literal string. These strings are easy to mistype, and a typo fails silently: the branch simply never matches. The code should use the framework's named action constants so that typos cannot creep in and the intent handling is easier to read. Behaviour should stay exactly the same.

Right now the intent dispatch in ServicePinpointWidget checks intent.getAction() with equals against raw strings for configuration change, app widget update and screen on. When it opens WeatherActivity it calls setAction with "android.intent.action.MAIN". Each of these strings is exactly what Intent.ACTION_CONFIGURATION_CHANGED, AppWidgetManager.ACTION_APPWIDGET_UPDATE, Intent.ACTION_SCREEN_ON and Intent.ACTION_MAIN hold. I'm swapping them in one for one, so runtime behaviour doesn't change at all. The app's own "jp.melvono.tomapps.WeatherWidgetProvider.INTENT_VIEWUPDATE" action has no framework constant, so it stays a literal here. Pulling it into a shared constant would be a separate, wider change.

I'm keeping the existing call order, getAction().equals(constant). Flipping it to constant.equals(action) would change null handling, and that is outside this cleanup. AppWidgetManager is probably already imported, since the class works with widget IDs, but I'll confirm it compiles. The same kind of cleanup is happening elsewhere: HTTP_OK in place of 200, Calendar.SATURDAY/SUNDAY in place of 7 and 1, and a named request code in WidgetConfigureSender. WidgetConfigureSender already sends ACTION_APPWIDGET_UPDATE to this service, so the two sides now name the same constant. A test should send each of the four actions to the service and check that the same branch runs as before: screen on triggers the update-time check, widget update refreshes all widgets, and the launch intent carries ACTION_MAIN.